When a member who already has an income/production entry for the current month starts a new entry from the tracker list, the app warns that an entry exists and opens the entry form. The form does not open on that member's existing entry. It opens on whichever entry GUID was last stored in preferences. The existence check also depends on that stale GUID, so it can miss the member's real entry. The check should look at all of the member's non-deleted entries for the current month, and the form should open on the one it finds. The two toolbar items are also both labelled "History". They should read as dashboard and location.

Right now the add action builds a count query on tbl_tracker_incomeproduction that filters by IPGUID, PSCode, MemberGUID, Month, Year and IsDeleted=0. The sIPGUID in that query is the value read from preferences in onCreate, not anything tied to the current member. So the count only finds an entry if that stale GUID happens to match. When count is above zero, the alert moves to TrackerIncomeProductionActivity, but the IPGUID key in preferences is never updated. The form then probably loads whatever entry the key last pointed to.

My fix is to drop the IPGUID condition so the count covers every non-deleted entry of the member for this PSCode, month and year. When the count is positive, I read the matching IPGUID by reusing the same query with Count(*) swapped for IPGUID, then commit it to the "IPGUID" preference before building the intent. Deriving the second query from the first keeps both filters in step; a separate hand-written select could drift. One edge case is more than one matching row, for example from duplicate older data. dataProvider.getRecord probably returns just the first row, and I should check that before relying on it. The form in TrackerIncomeProductionActivity presumably reads IPGUID from preferences, and I need to confirm that too. The else branch for starting a fresh entry stays as it is.

For the menu, both items use item id 1 and are told apart by their order values 1 and 2. Only their titles are wrong, so I switch them to R.string.dashboard and R.string.location and leave the ids and order alone. A test should pin two things. With an existing entry whose GUID differs from the stored preference, tapping add puts that entry's GUID into preferences. With only deleted or other-month rows, tapping add takes the new-entry path.